When visits are stored, the separate context event is saved only if the visit carries a context object, but that condition no longer matches what the visit model exposes. The context event should be stored whenever the visit has a fingerprint, so that fingerprinted visits always keep their context record.

In VisitsStore, each visit becomes a StoredEvent of type 2. Its id comes from VisitIdGenerator, and its data comes from VisitSerializer.parseToJSON(). Then, if visit.hasContext() is true, visit.getContext() is turned into a type 1 StoredEvent and inserted directly through eventStore.insert. The visit API has probably moved on. Whether a context is present is now decided by the fingerprint, and the context itself is read through getEventContext(). The id generator's factory is also named from() rather than forVisit(). I am following those names here rather than keeping a compatibility wrapper on the visit.

The type codes, status, and insertion path stay the same. Only the id factory, the condition and the source of the context change. I still need to check that getEventContext() cannot return null when hasFingerprint() is true, because toStoredEvent would probably fail on null. Other callers of hasContext, getContext and forVisit probably need the same update. A test should check two things: a fingerprinted visit produces both a type 2 event and an inserted type 1 context event, and a visit without a fingerprint inserts no context event.